The dependency-injection factories, such as OpenMethodsModule_InitWithJwtTokenFactory, are written against short, unclear types named d_2, h_2 and a_2. They should use the standard Dagger and javax.inject types directly. With these opaque names it is hard to read the factories, hard to confirm they fit the rest of the injection setup, and hard to tell what the null-check helper does. The factories should keep the same behaviour: the same constructor and create signatures in shape, and the same rejection of a null @Provides result with the same message.

The factory holds an OpenMethodsModule and a provider of MethodInitWithJwtTokenImpl. It implements d_2 parameterised on TelranexMethodInitWithJwtToken. Its static initWithJwtToken passes module.initWithJwtToken(impl) through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The usage pattern strongly suggests that d_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.c that of Preconditions.checkNotNull. None of the names make this clear. The same pattern repeats across the presenter and filter factories in the report, animation and reports-viewer modules, so I'm replacing the types everywhere rather than in one file.

I'm swapping in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not wrapping the unclear types in aliases or adapters, because the generated-factory shape already matches Dagger's own output. Using the real types lets components pass their providers in directly. The null check keeps its exact message, so failures read the same as before. The public constructor and create keep their parameter order. Only the provider's declared type changes, so callers that build these factories probably need their arguments typed as javax.inject.Provider. The other files in this change apply the same swap, and any remaining component or caller code still referring to a_2 or d_2 needs a look.

A test should cover two things. First, the static initWithJwtToken returns what the module returns. Second, when the module returns null it throws, carrying the exact message above. The test should also confirm the factory is assignable to Factory and accepts a plain javax.inject.Provider.